The web view screen can crash in two ways. When an external link can't be opened and the intent has no scheme, the fallback path throws. Pending delayed work can also fire after the fragment is destroyed. Both paths should fail quietly instead of taking the app down.

In the ActivityNotFoundException fallback, the code checks `intent.scheme!!.equals("tstore", ignoreCase = true)`. An intent built from an arbitrary URL can have a null scheme, and then the `!!` throws a NullPointerException inside the catch block. That turns a recoverable "no app to handle this" case into a crash. I'll switch to a safe call compared against `== true`, so a null scheme simply skips the tstore branch. I'm leaving the later `intent.data!!` alone. It only runs once the scheme is "tstore", which implies a parsed URI, though that assumption probably deserves a second look.

In `onDestroy` I unregister from EventBus and release the WebView, but `handler` may still have queued runnables or messages. Those could touch the released WebView or the detached fragment. Calling `removeCallbacksAndMessages(null)` before `releaseWebView()` clears everything queued. Tests should cover a schemeless intent with no handler, checking that nothing crashes. They should also check that a posted delayed runnable doesn't run after destroy.